The Imu staff-assault test can pass even when a staff assault never ends. It ticks a fixed 250 and only checks that the assault count reached three. The test should show that the technique ends almost at once and that later assaults still come, even while other actions run.

Right now, once the first staff assault is counted in ImuSovereignAssaults127, the test ticks a fixed 250 and asserts the counter is at least 3. The comment says the technique ends and the next assault follows 120 ticks on. That assertion mixes two claims. It never checks that the running technique actually finished; it only infers it from the count. The fixed 250 also assumes assaults arrive on a tidy schedule. If Imu is busy with another action when the 120 ticks pass, the next assault can land later, and the test breaks for timing reasons rather than real ones.

I want to split it. First, after 10 ticks, assert that the persistent "skill" double is 0, meaning the technique has ended straight away. Then poll in steps of 10, up to 600 ticks, until the counter reaches 3, and assert that with its own message. The bounded loop copies the polling style already used for the first assault, so a late assault doesn't fail the test.